Two problems on the search side. The timeout log that records a search keyword builds its insert by pasting the keyword and client host into the SQL text, so a keyword with a quote or other special characters breaks the insert. Separately, loading the ad list silently returns an empty list when the gateway query fails, which hides database problems. Keyword logging should store any text exactly as entered, and ad-list failures should reach the caller.

Right now `getAdList` hands off to `getListGateway`, which its doc says returns an empty list on failure. A broken gateway query therefore looks the same as "no ads". `addSearchKeyword(String)` only runs whatever SQL string it receives against the master connection. In the timeout branch of `Search`, that string is assembled by concatenating `searchKeywordInsert`, the remote host and `timeRange`. So the text the user types becomes part of the statement.

I'll add an `addSearchKeyword` overload that takes the SQL with `?` placeholders plus varargs values. It prepares the statement, binds each value with `setObject` in order, runs the update, and closes the connection in `finally`. It wraps failures with `CLASS_NAME` and the method name. I keep the one-argument version because other callers probably still pass full SQL and need a look before they move. The number of placeholders must match the values given. `Search` then passes the keyword, count, host, view range and the "-time-out" suffixed range as values.

For `getAdList`, I'll open the gateway connection, run the query and convert the rows with `toList`. I close the connection in `finally` and let exceptions propagate. Its doc changes to say it throws. Callers of `getAdList` that relied on the empty list need checking. A test should log a keyword containing an apostrophe and read it back unchanged, and should show that a failing ad query raises an error.